Across many screens, one-shot LiveData results (tapped links, navigation requests, toast messages, login and phone-check outcomes) are consumed by the same hand-written three lines: skip null, reset the value to null, then act. The copies drift and each carries its own comment. One shared way of consuming such a result is wanted, so each screen states only what to do with the value.

In this slide menu fragment, the observers for linkActionEvent and gotoProductListEvent are registered on viewLifecycleOwner. Each one returns early on null, writes null back to the view model's LiveData, and then acts. That reset keeps a recreated view, which is handed the latest value, from opening the link or product list a second time. SearchActivity, HomeFragment, FavoriteListFragment, LoginActivity, CheckPhoneActivity, OidPhoneActivity and ProductListActivity all repeat the same pattern. I will move it into an extension on MutableLiveData<T?> in ui.base. It observes, ignores null, sets the value back to null before calling the handler, and hands the handler a non-null T. Putting the reset inside the helper means no call site can forget it, and it lets LoginActivity's lambda parameter drop its nullable type.

The reset fires an observer callback with null, and the null check has to swallow it. The order matters: the value is cleared before the handler runs, so a handler that posts a new value is not wiped out. This file needs the import, and its two observers switch to the helper. Tests should cover that a value reaches the handler once, that a second observer does not receive it again, and that the null is never passed on.